The recording activity, like several other activities and adapters, imports classes it never uses: Resources, Typeface, EditText, WhichButton, MDUtil, ViewIds, FileNotFoundException, FileOutputStream and AbstractRecorder. These dead imports clutter the file, raise lint and IDE warnings, and make it harder to see what the class really depends on. The imports should be cleaned up so that each file names only what it uses, with no change in behaviour.

The recording activity records audio with omrecorder's AudioChunk, AudioRecordConfig and PullTransport. It shows a MaterialDialog input through DialogInputExtKt and uses DrawableIds, PrefsHelper and DiscountBaseActivity. Its import block also lists Resources, Typeface, EditText, WhichButton, MDUtil, ViewIds, FileNotFoundException, FileOutputStream and AbstractRecorder, which look like leftovers from older code. Before deleting each one, I check that the body never refers to it. FileNotFoundException is the one to watch, because a catch clause or throws declaration could still name it. IOException and File stay, since the file code still needs them. The same cleanup applies to the other activities and adapters. There, unused ViewIds, Resources, DatePicker and TimePicker imports go, but ViewIds stays wherever it is still used, as in the date-picker activity.

I am only removing imports and not reorganising or re-sorting them. That keeps the change small and easy to review, and leaves existing ordering alone. No logic changes, so no new test is needed. The proof is a clean compile of every touched file. If an import was in fact still needed, the build will show it as an unresolved symbol, and the existing behaviour should be unchanged.